The recommended goods list sends the signed-in user's balance as its filter argument. The request expects the selected city id. The server therefore filters goods by an unrelated value, so the recommendations don't match the user's city. The list should be filtered by the city id from the session.

In GoodsListRecomActivity.requestData, I read UserSessionUtils.getUserBalance and pass it into GoodsCartApi.getGoodsList. It goes in the filter slot after the fixed "2" and "1" arguments and before keyId. The comment even calls it "the user balance". The other list screens make the same call shape, and across them this slot, and the slot in the store list requests, is now filled from the session's city getter. So the balance here is the same mix-up. The stored value it was returning is the one HomeFragment read as the city id. I'll read UserSessionUtils.getCityId into a local named cityId and pass that instead. I'll also fix the comment. Page, page size, keyId and the empty keyword stay as they are.

One edge case: if no city has been chosen yet, getCityId may return an empty or default value. I should check what the server does with that. A test should confirm that the request's city parameter equals the stored city id, not the balance.